The JPEG motion photo extractor is still written against the project's own local extractor, parser, MP4 and byte-reader classes. Neighbouring extractors and helpers are moving to the androidx.media3 types, so this one no longer fits in beside them: it cannot take Media3 inputs or outputs, or hand work to Media3's MP4 extractor. The metadata track it emits is also built through calls whose meaning is unclear. It should work directly with Media3's types and behave as it does today: read the XMP metadata, pass the embedded video to an MP4 extractor at the correct offset, and emit a clearly described metadata track.

Today the extractor peeks and reads JPEG markers into a six-byte `ByteReader` scratch buffer. For the first APP1 segment that yields metadata, it reads the whole segment into another `ByteReader` and pulls two strings with `readString`: first the XMP namespace, then the XMP content. Once it reaches the video, it builds an `Mp4Extractor(8, ParserFactory.DEFAULT)` and wraps the output in a local `MotionPhotoSeekMap` so the delegate sees the video offset as position 0. It then adds a metadata track using a builder from `androidx.media3.common` whose class and method names are unclear. If there is no video, it ends the tracks and posts an `UnseekableSeekMap`.

The reason for the change is that the surrounding code is moving to Media3. Other extractors now take `androidx.media3.extractor.ExtractorInput`, use `ParsableByteArray` from `androidx.media3.common.util`, and use Media3's `ParserException`. An extractor built on the local `extractor.*` interfaces cannot be registered alongside them or handed Media3 inputs. So I am mapping each local type to its Media3 counterpart rather than writing adapters. Adapters would keep two parallel hierarchies alive for no gain.

The mapping is mostly one to one, but a few spots need care. `readString` becomes `readNullTerminatedString`. The XMP APP1 payload is a null-terminated namespace followed by the packet, so the two reads should still split it the same way. The existing null check on `xmpContent` stays in place for a segment that ends right after the namespace. The Media3 `Mp4Extractor` constructor takes the subtitle parser factory first and the flags second, so the flags value 8 moves to the second argument. For the factory I pass `SubtitleParser.Factory.UNSUPPORTED` instead of a default factory. The embedded clip probably carries no text tracks, and this keeps subtitle handling out of the path. Even so, it is a small departure from the current default, and I want to confirm it does no harm. `MotionPhotoSeekMap` gives way to Media3's `StartOffsetExtractorOutput`, which takes the same video offset and output. The unseekable case becomes `SeekMap.Unseekable`, keeping the same duration value, -9223372036854775807L.

For the metadata track I am replacing the unclear builder calls with `Format.Builder`. The builder sets the container MIME type to "image/jpeg", attaches `new Metadata(metadata)`, and calls `build()`. This states plainly what the track describes. I cannot tell exactly what the old no-argument call set, so I need to check that downstream consumers expect this container MIME type. The track id 1024 and type 4 stay as they are.

Beyond this file, `MotionPhotoMetadata` and the `Metadata` wrapper probably need to be Media3's `Metadata.Entry` and `Metadata` for `setMetadata` to accept them; that still needs a look. The local `MotionPhotoSeekMap`, `UnseekableSeekMap` and `ByteReader` may become unused once the other callers migrate. The factory that registers this extractor must also supply Media3 inputs.

Tests should cover the following:
- A motion photo with an XMP APP1 segment yields a metadata track whose format has container MIME type "image/jpeg" and carries the parsed metadata.
- The MP4 delegate receives sample positions relative to the video start.
- A second APP1 segment is read and ignored.
- A plain JPEG, or one whose trailer fails the MP4 sniff, ends the tracks with an unseekable seek map and then reports end of input.
- An APP1 segment holding only the namespace produces no metadata rather than an error.